The wallpaper apply methods in the wallpaper detail fragment use single-letter local variables: `w` for the weather entity, `r` for both a broadcast receiver and a random entity, `d` for the local wallpaper entity, and `r` again for a media metadata retriever. The same letter means different things a few lines apart, so the code is hard to follow and easy to misread when someone maintains the scheduling and download paths. The locals should get descriptive names that say what each one holds, with no change in behaviour.

Three methods in this fragment cast the shared `wallpaperItem` field into a local before using it. The weather path casts it to `WeatherEntity` as `w` and builds a `LorveMexHandlerBroadcastReceiver` as `r`. It resets the schedule with `AlarmScheduler.resetSchedule(1, w.getId(), context)`, reschedules using `w.getHumidity()`, shows the result dialog, and then calls `r.applyCurrentWallpaper`. `applyRandomWallpaper` casts to `RandomEntity`, also named `r`, and uses it for the schedule reset, the repeating alarm frequency, and the `WallpaperApplyTask` arguments. `applyLocalWallpaper` casts to `WallpaperEntity` as `d`. Inside the non-still branch it creates a `MediaMetadataRetriever`, also called `r`, to read the duration, and it passes `d` into several `WallpaperDownloadTask` and `ImageUtils.ImageDownloadTask` constructions.

Nothing here is broken at runtime. The trouble is readability. `r` stands for three unrelated types across neighbouring methods, and `d` gives no hint that it holds the local wallpaper entity. Anyone reading the download callbacks has to scroll back to the cast to learn what is being passed. I want each local named after what it holds: `weather`, `receiver`, `random`, `wallpaper`, `retriever`.

I'm keeping the scope to a pure rename inside these methods. The code might suggest going further, for example by pulling the repeated `WallpaperDownloadTask` setup into a helper, or by replacing the cast-then-use pattern with typed fields. Both would change structure and risk behaviour, and that is beyond what I set out to fix. The literal schedule-type arguments `1` and `6` to `resetSchedule` are also opaque. Turning them into constants would be a separate change that needs a look at what `AlarmScheduler` expects. The call order matters in the weather path: reset, reschedule, show dialog, then apply. I keep it exactly as it is.

The edge cases are about name collisions. `wallpaper` must not shadow a field or a parameter of the same name. `wallpaperFile` and `wallpaperItem` are already used, so I need to confirm there is no `wallpaper` field on the fragment. The anonymous `DownloadCallback` and `TaskCallback` classes capture the local by value. It is effectively final and I leave its declaration otherwise untouched, so that capture keeps compiling. `random` must not collide with an imported `Random` or a field named `random`. Since the locals are method-scoped, the rename touches only this file, and nothing else has to change.

I need to make sure every use is renamed, including each `d` inside the separate download branches of `applyLocalWallpaper`. Those branches cover a failed `setDataSource`, an unusable duration, the missing-file case, and the still-image path through `ImageDownloadTask`. The compiler will flag any reference I miss, because the old names won't resolve.

Tests should show that nothing observable changed. For the weather and random items, the schedule reset gets the same type code and entity id, and the alarm is scheduled with the humidity or refresh frequency. For local wallpapers, the download tasks still receive the same entity in each failure branch. Existing behaviour tests, if any exist, should pass without modification.